Each test area signs in its fake user through its own helper: student tests use StudentScreens.signIn, grading uses GradingTesting, attendance uses AttendanceTesting, mail uses MailTestSupport, and assignments use a bare signIn. Tests should share one sign-in, so the session setup is the same everywhere and kept in one place.

The student schedule test starts by calling StudentScreens.signIn() and then opens StudentScheduleActivityNew with id 1001. Its neighbours do the same through their own helpers, and MailTestSupport.signIn even takes RuntimeEnvironment.getApplication() as an argument. These helpers are probably near-copies of each other that can drift apart. I'll add one shared TestSession class in the com.eldadex.skedula package. Its signIn() takes no arguments and gets whatever it needs itself. Every test then calls TestSession.signIn(), here and in @Before methods alike.

Any test that depends on a detail of the old student helper, such as the signed-in id matching 1001, has to keep working. That needs a look when I compare what each old helper set. Once nothing calls the per-area helpers, their signIn methods can probably be deleted. The schedule test itself should still show seven days with the courses by period and the off days after the swap.